The funnel database and the banned-domains database are built through an in-house database builder and base class, not through the standard Room library. We want them built with Room, so they work with standard Room tooling. Each database must keep its existing file name so data already stored on devices stays readable.

Today provideFunnelDataBase calls DatabaseBuilders.databaseBuilder with the application context, FunnelDataBase.class and "FunnelDataBase.db", then builds the result. FunnelDataBase extends SqlDatabase from the unnamed package. To move to Room, FunnelDataBase has to extend RoomDatabase. Then the provider can call Room.databaseBuilder with the same three arguments. The DatabaseBuilders import goes away and androidx.room.Room is imported. I am not wrapping the old helper or adding an adapter, because Room's builder takes the same arguments and can be called directly.

The edge case that matters is the file name. If "FunnelDataBase.db" or "BannedDomainsDataBase.db" changed, Room would open a new, empty file, and the stored rows would no longer be read. The banned-domains module changes in the same way, and its comment already warns about this. A test should insert a row, reopen the database through Room.databaseBuilder under the same name, and check the row is still there, as the banned-domains test does. A matching test for the funnel DAO would probably be worth adding. The Room annotations and schema on FunnelDataBase still need a look.